The odds calculator code names its scheduler, emitter and source types, and its null-check and collection helpers, only through short cryptic identifiers such as o9.k_2, o9.g_2, ua.m_2.f and ia.o_2.X. Its comments repeat them ("emitter.b", "each call to a"). Nobody can tell from the code which reactive types are involved or which emitter calls signal an error, a value or completion, so reviewing or changing the calculation flow is guesswork. These references should use the real, readable library names in this class and in the code that shares its types. Runtime behaviour must stay exactly the same.

Today OddsCalculatorAsync takes two scheduler arguments typed as o9.k_2 and hands them to BaseAsyncPresenter. It null-checks its parameters through ua.m_2.f and builds an o9.h_2 source whose single method "a" runs runOddsCalculation against an o9.g_2 emitter. That method builds the ranges and calls runMonteCarloThreads, passing the dead cards through ia.o_2.X. It reports failures with emitter.b, and a finally block always calls emitter.a. The Javadoc already calls the scheduler arguments "Scheduler" objects, so the code itself says what these types are while the identifiers hide it.

The need is readability, not behaviour. I can tell what each opaque name stands for from how it is used. The constructor arguments are schedulers, so io.reactivex.Scheduler. The emitter receives errors, values and a completion, so io.reactivex.ObservableEmitter, with b as onError, a as onComplete and, in OddsListener, c as onNext. The source's single callback receives that emitter, so it is ObservableOnSubscribe with subscribe. ua.m_2.f and ua.m_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ia.o_2.d wraps one CardSet into a list for HandRange, which makes it CollectionsKt.listOf. ia.o_2.X turns the dead cards into a list, which I take to be CollectionsKt.toList.

I could add wrappers or aliases that keep the short names but give them readable meaning. That only adds another layer to learn, and it leaves the short names in the signatures anyway. Naming the real types directly makes the override of createSource and the emitter calls readable at a glance, and it removes a translation step for anyone who knows RxJava. I am using fully qualified names in this file so that none of the existing imports need to move.

The types cross file boundaries, so this cannot stay local. OddsListener stores the emitter it receives from runOddsCalculation, so its field, constructor and its onNext and onError calls have to match. DeferredOddsCalculator uses the same scheduler pair and null-check helper, plus range and iterator helpers, with za.d_2.h as RangesKt.until and g0_2.a as IntIterator.nextInt, so it should switch at the same time. The camera fragment's function-type and Unit references belong to the same cleanup. BaseAsyncPresenter's constructor and the abstract createSource signature still need a look so that the override here lines up with the new return type. The comments that say "emitter.b", "emitter.a" and "each call to a" need to be reworded along with the code, or they will point at methods that no longer exist under those names.

For edge cases, I only need to make sure the rename keeps the existing behaviour. The finally block still calls onComplete on every path, including after onError. When the request's players list is null, the tasks are still not awaited. The futures list is still null-checked before each add and before the waiting loop. Each subscribe still starts a full calculation. I am not adjusting any of that in this change, because the goal is the same behaviour under readable names.

A test should pin down that behaviour. Subscribing to the source from createSource runs the calculation once per subscriber. A failure inside runOddsCalculation reaches the subscriber as an error. EXACTLY and EXACTLY_RANDOM ranges get a single-element list holding the built CardSet. The dead cards reach runMonteCarloThreads as a list. Beyond that, the whole project compiling against the real RxJava and Kotlin types is the main check that every use site was found.